The duplicate-issue step in the report flow starts rendering its state more than once per update after the screen has been stopped and started again, for example after backgrounding the app. Each state change should render the step exactly once, however often the user leaves and returns.

Right now `onStart` sets up the throttled click on `duplicateNextButton`. It then fetches the activity-scoped `ReportViewModel` and observes `duplicateIssueStateLiveData` with `viewLifecycleOwner`. `onStart` runs on every start, but `viewLifecycleOwner` lives until the view is destroyed. So each stop/start cycle adds another fresh `Observer` lambda to the same owner. After a few cycles, `renderView` fires several times for a single emission.

The view model lookup and the observation belong to the view's lifetime, so I'm moving them into `onViewCreated`, which runs once per view. I'm keeping the button throttle in `onStart`, because `onStop` handles its counterpart. Its handler reads `reportViewModel` only when the button is clicked. That assignment now happens even earlier, so the existing comment just needs to point at `onViewCreated`.

A test should stop and start the fragment a few times, push one state through the view model, and check that `renderView` runs once. It should also check that the next button still dispatches `ConfirmStep(ReportState.Step.Duplicates)`.